Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, and several carry the same Snackbar-text reader. The copies drift in wording and details. Tests should share one helper for each so that pull-to-refresh and Snackbar checks behave the same everywhere.

Right now the generic form test fires a pull inline. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on list.binding.swiperefresh. Robolectric never draws the spinner animation, and the widget only calls the listener when that animation ends, so this is the only way to get a pull. The dashboard, beneficiary and profile tests repeat the same reflection. BeneficiaryTest, FormTest and LoginTest each define their own snackbar(activity). I'm moving both into top-level functions in the shared test helper file next to signIn and waitFor, as pull(layout) and snackbar(activity). A base test class would be the other option, but these tests already use top-level helpers, so I'm following that.

In this file the inline reflection becomes a call to pull(list.binding.swiperefresh). After that the SwipeRefreshLayout import is unused and comes out. ProfileTest keeps a thin pull(activity) wrapper that looks up R.id.swiperefresh. The other tests drop their local copies and any imports those copies needed. The test's assertions stay the same. After the pull it still waits for the downloading dialog to close and checks that the stored row count in genericforms has not doubled.